The snippet data classes implement the shared provider interfaces through Java-style getter and setter overrides. Each JSON-backed value is kept in a private field and then exposed again by a hand-written accessor, so every data class repeats the same boilerplate, and the get/set pair for mutable values such as the background colour is easy to get out of step. The provider contracts should be ordinary Kotlin properties, so implementers can satisfy them with constructor properties or simple computed getters. Every value a caller reads today, including the deliberate field remappings, must stay exactly the same.

Today this data class keeps bg_color and border_color in private constructor fields and overrides getBgColor, setBgColor and getBorderColor by hand. It also overrides getSubtitles, getDescription, getImage, getRatingItems, getPrimaryToggle and getSelected as functions. Several of these are deliberate remappings. Subtitles come from horizontalSubtitles, the description from the "subtitle1" field, the image from rightBottomFeatureImage, and selected from isInActive. The provider interfaces are moving to property declarations. That means these function overrides no longer match anything, and this class, V2RestaurantCardDataType1, ImageTextSnippetDataType10, SimpleRestaurantCardType1 and the other implementers all have to change together.

For direct pass-throughs I make the constructor parameter itself the override. bgColor becomes an override var, which replaces the getter and setter pair. borderColor becomes an override val, which only works if the interface declares it as a val. Another class overrides it with a var, which is still legal against a val, but I need to confirm the declaration. The remapped values become override vals with custom getters that return the same backing field as before, so no mapping moves. getSubtitle, getEnabled and getRatingSnippetItemData stay functions. Their contracts aren't part of this conversion, and renaming them would probably clash with the existing private subtitle field. The leftover comments that still mention getImage and getRatingItems should be checked so they don't mislead.

The @SerializedName and @Expose annotations on the constructor parameters should still land on the backing fields, so Gson parsing should be unchanged. Equality is unaffected because the data class constructor is the same. A test should parse a payload and check a few values through the provider contracts. bgColor and borderColor should match the JSON, and bgColor should remain writable. image should return rightBottomFeatureImage and description should return "subtitle1". selected should be null when is_inactive is absent.